The event listeners in the plugin still use the older Java style: an instanceof check followed on the next line by an explicit cast into a new local variable. This happens in the mace ability listener's damage and interact handlers and in a few other places. The result is noisy, repeats the type name, and leaves around an extra variable and an import that exist only to support it. Tidy these spots into the concise modern form so the listeners are easier to read. Behaviour must stay exactly the same.

Right now onEntityDamageByEntity checks whether event.getDamager() is a Player, returns if not, and then casts it into attacker. It does the same for the victim: it stores event.getEntity() in a plain Entity, checks for LivingEntity, and casts again into livingVictim before calling mace.applyPrimaryEffect. The interact handler checks mace instanceof SupremeMace and then casts (SupremeMace) mace inline, once in the right-click branch and once in the sneaking left-click branch. None of this is wrong. It is just repetitive, and Java's pattern matching for instanceof expresses the same thing in one step.

I'll bind the variables directly in the checks: Player attacker, LivingEntity victim, and SupremeMace supremeMace in each switch branch. In the negated early-return form, the binding stays in scope for the rest of the method, so attacker and victim can be used afterwards. In the else-if and if conditions, supremeMace is only in scope where the condition holds, which matches where it is used. With the intermediate Entity local gone, the org.bukkit.entity.Entity import is unused and gets dropped. The same cleanup fits MaceProtectionListener's onItemDamage with an Item binding. In PlayerJoinListener, the separately declared title and subtitle in showShuffleTitle collapse so that rewardName is passed straight to sendTitle. This relies on the project compiling at Java 16 or later, which the existing multi-label case syntax suggests, though I should confirm the build target.

The order of checks stays the same. The damager is checked before the mace lookup, and the victim is checked after it, so the early returns happen in the same cases. A test should show that a Player hitting a LivingEntity with a mace still triggers applyPrimaryEffect, that non-player damagers and non-living victims are still ignored, and that the SupremeMace launch and buff abilities still fire only under their pitch and sneak conditions.